The page formatter that builds display labels and units for feature params still reads the old app state and catalog model. The app now runs on the new config (feature sections like timeline, restore, couple, family, young, decade, life and generations) with renamed param fields, so the formatter no longer lines up with the data it must read. Please move it onto the new config so every feature's label and unit come out as before. An unknown id should still fall back to that list's default option. Other callers also need the same id-or-default lookup over any option list. An unmatched param should fail with a message naming its type.

Today `PageFormatter` holds an `AppState` and walks `data.catalog` through old collections such as `names.items`, `labels.entries`, `idItems.elements`, `options.items`, `styles.items` and `refs.items`. It casts results to `OptionItem`, `IdItem`, `NameItem` and `LabelItem`. Each param is read through old field names like `years`, `nameId`, `percent`, `styleId`, `generationIds` and `text`. The feature title comes from `FeatureLookup.forId`, and ownership is checked against `param.featureId()`. None of this matches the new model. Config is an `AppConfig` with a `FeatureSet` catalog, options are `ConfigOption`, `PresetOption` or `TimelineRange`, and params expose `getType()` and fields such as `targetAge`, `preset`, `strength`, `era`, `mode`, `stages`, `optionId`, `lifestyle`, `profession` and `prompt`.

I want to move the formatter across rather than write an adapter from the new config back to the old shapes. An adapter would keep two models alive and hide renames. I keep the class's structure: `format`, the unit method, `findOption`, `findStyle`, `filterGenerations` and `findIdItem` keep their roles. Only their types and their source lists change. The couple feature's param is now `CoupleOption`, so that branch tests for it instead of `IdParam`. The id-list branch reads `family.options` and the preset-based lookups read `restore.presets` and `timeline.options`. The title comes from `FeatureRegistry.definition(featureId).getTitle()`.

The key-or-min lookup stays the heart of the fallback. I widen it to take `List` and two Kotlin `Function1` selectors instead of `ArrayList` and `KeySelector`, since the new option lists are plain lists. The `SelectorFactory` kinds give an item's id on odd kinds and `isDefault ? 0 : 1` on even kinds. So "smallest sort key" now means the default-marked item, or probably the first item when none is marked, though the tie-breaking inside the loop still needs a look. For callers outside the formatter I add a generic static overload, keyed on id and default-flag functions, plus a preset shortcut over it. That way they do not have to pick selector kinds by number. I reuse the existing lookup inside it rather than duplicating the scan.

The string helpers switch from `TextUtils2` to Kotlin's `StringsKt.trim` and `StringsKt.take`. `truncate` must still trim and cap at 32 characters plus "…". `normalizeUnit` must still return "AFTER" for null or blank input and upper-case with `Locale.US` otherwise. `requireFeature` builds its message with plain concatenation. The unknown-param branch now calls `Errors.fail` with "No label for params " plus the type, replacing the anonymous `noMatch` call.

Edge cases: percent stays clamped to 0–100. `filterGenerations` still falls back to all of `generations.stages` when no key matches, so the count stays nonzero while the catalog has generations. It now returns `List<ConfigOption>`, and it still sorts with `SortOrders(20)`, whose behaviour on the new type I should check. Missing labels still map to "" in `format`. Callers that construct `PageFormatter` with an `AppState`, or that call `findIdItem` expecting `IdItem`, have to move too. The render controller probably refers to this class under another alias, so its call sites need a pass.

Tests should cover these cases:
- one `format` call per param type against a small `FeatureSet`, asserting the exact label;
- an unknown id returning the default-marked option's label;
- the 32-character truncation boundary;
- percent values of 150 and -5;
- " min " normalising to "MIN", and blank input to "AFTER";
- `requireFeature` rejecting a mismatched type;
- the generic lookup returning the matching item, then the default one, then the first one when no item is marked default.